When a photo is scaled down and its second save fails, the image helper still returns a Photo object, but the file inside it is null. Callers then break later on, far from the cause. A failed save should show up the same way no matter which save fails. Also, a bitmap written as PNG is currently named with a .jpg extension, and the name should match the format.

Today the resize path saves once and then, after scaling, replaces origBitmap with newBitmap and calls saveJpeg a second time. The code already notes that this second result is never checked for null. If that save fails, it returns new Photo(file, newWidth, newHeight) with a null file. The first save already gives null on failure, so callers probably handle a null Photo but not a Photo whose file is null. The simplest fix is to return null whenever file is null. This keeps a single failure signal instead of making every caller check the file field. Throwing an exception would also work, but here it would only be caught by the catch (Throwable) block and reported, which is a different behaviour. The bitmap is still recycled before returning, so no memory leaks.

Separately, the helper that compresses with Bitmap.CompressFormat.PNG writes into a file named with currentTimeMillis plus ".jpg". I rename it to ".png" so the extension matches the content, since anything that decides the type from the name could guess wrong. It is worth checking whether any caller depends on the ".jpg" suffix. A test should force the second save to fail and assert that the result is null rather than a Photo holding a null file.